The UI event plumbing is full of bare numbers and throwaway names. There are literal "Ui Event" keys, event ids such as 30, 1 and 27, a local called hoge, and a stray getInt whose result is ignored. Intent is hard to read, and key or id drift is easy to introduce unnoticed. Handlers and callers should refer to events by name, and the receiver code should read cleanly.

In UpdateReceiver.onReceive the extras bundle is held in a local named hoge. The method calls hoge.getInt(UI_EVENT) and discards the result, then forwards the whole bundle as message data. The check only needs the bundle to be non-null and a handler to be registered. The stray read does nothing, so I drop it and rename the local to extras. registerHandler's parameter is called locationUpdateHandler, which misdescribes a generic UI handler, so it becomes handler. This keeps one this.handler assignment. Behaviour is unchanged: broadcasts are still dropped until a handler is registered, and also when the intent carries no extras.

The consumers still hardcode the key "Ui Event" and ids like 30, so PauseHandler and ConcreteHandler should read UpdateReceiver.UI_EVENT with NONE as the default. PauseHandler should compare against SET_CURRENT_FRAGMENT. MainActivity's update calls and dialog bit mask need the same treatment. A test should confirm that messages are forwarded with extras intact. It should also confirm that SET_CURRENT_FRAGMENT is still buffered while the handler is paused.